Several client-side dialogs in the billing package pass themselves to the UtilI helpers through an explicit cast to java.awt.Window. Examples include showError, showMessage, showWarning, showWindow, askInteger and askDecimal. These dialogs are already windows, so the cast adds nothing. It clutters every call site and keeps a java.awt.Window import alive only to support itself. The goal is to drop this redundant casting across the affected dialogs and remove the imports that then go unused. This is a tidy-up only: no message, prompt, permission check or dialog flow should behave any differently.

In the payment consultation dialog, every call into UtilI passes `this` wrapped in `(Window) this`. The same holds for the permission refusal in the constructor, the "El pago indicado (ya) NO EXISTE" errors, the comment-required message, the accounts-total error, and the askDecimal and askInteger prompts in the account, editId and promptLoadById paths. So does the final showWindow call. The dialog implements WindowListener among other interfaces and is used as a window throughout. QuoteDialog, ReceiptDialog and PaymentDialog3, all JDialog subclasses, follow the same habit.

The cast is upcasting a subtype to its supertype. A JDialog is a Window, so the compiler already accepts `this` wherever a Window parameter is expected. The cast has no runtime effect and the generated call is the same. Its only real cost is readability, plus the `import java.awt.Window` line that exists only to name the cast type. The reason I'm touching it is that it is pure noise repeated dozens of times across files. It also suggests to readers that some conversion is happening when none is.

The one thing I need to check before removing the casts is overloading. If UtilI had an overload taking, say, Component or JDialog alongside one taking Window, dropping the cast could change which method resolves. That would be a silent behavior change. I need to look at the UtilI signatures for showError, showMessage, showWarning, showWindow, askInteger and askDecimal and confirm there is no more specific overload that `this` would now bind to. If there is one, that call site keeps its cast. I expect a single Window-typed parameter, which makes the change purely mechanical.

I'm removing the casts and not adding typed overloads or a wrapper. Adding API would only grow the surface when the language already accepts the argument as-is. I also leave the `(Object)` casts on the askDecimal and askInteger default-value arguments alone. Those sit on a different parameter and may matter for overload resolution or boxing, and they are outside this cleanup's scope.

After the casts go, `java.awt.Window` is unreferenced in each of these files, so the import has to go too. Otherwise the build would warn, or fail under strict lint settings. Before deleting it in each file, I'll confirm nothing else uses Window, such as a SwingUtilities.getWindowAncestor result or a field type. The same sweep covers QuoteDialog, ReceiptDialog, PaymentDialog3 and the other dialogs sharing the pattern. For consistency I'll apply it everywhere rather than piecemeal.

There is little to test behaviorally, since the bytecode target is unchanged. The meaningful check is that the project compiles cleanly, without unused-import warnings in the touched files. Calls should still resolve to the same UtilI methods. A quick manual pass should confirm that dialogs still appear through showWindow, and that error messages and prompts still come up parented to the right dialog. A good spot for this is the missing-payment error and the "Nuevo ID?" prompt in this dialog.